The profile-visibility dialog listener on the candidate profile screen no longer lines up with the fragment it works for. The fragment has moved to the layout's own generated binding, renamed its loading spinner and visibility switch, and no longer has the flag this listener clears when the user backs out of hiding the profile. The listener still uses the old binding type, old view names and a separate feedback-intent helper. Bring the listener in line with the fragment so the screen builds again and each dialog button behaves as before.

This listener handles the buttons of the dialogs the candidate profile fragment shows around profile visibility, and it switches on an index. Cases 0 and 3 read `fragment.binding`, null-check it, show the loading spinner and call `getViewModel().updateVisibility(false)` or `(true)`. Case 1 builds an intent for the feedback form with `formId` and starts it. Cases 2 and 4 are the back-out paths: they set `pendingVisibility` so the switch's checked listener knows the change is programmatic, clear a flag, and put the switch back to true or false.

The fragment has moved on under it. `binding` is now a `FragmentCandidateProfileBinding`, not a `DetailScreenBinding`. The spinner and switch are reached by their layout ids, `candidateProfileLoading` and `profileVisibilitySwitch`, not `progressBar` and `enableSwitch`. The fragment declares `isSaving` and `isFetching` but no `isDisabling`, so case 4 refers to a field that is gone. The fix is to follow the fragment: import the generated binding, use the id-based view names, and clear `isSaving` in case 4. The `checkExpressionNotNull` messages already say "binding.candidateProfileLoading", so after this change the message text and the field it names agree.

For the feedback button I could keep `FeedbackIntents.createIntent`. But case 1 already reads `LorroviaActivity.DEFAULT_VALUE`, so the target activity is clearly known here. Asking `LorroviaActivity.newIntent(activity, formId)` for the intent keeps the intent's construction with the activity that receives it. Before relying on that, I still need to confirm that `newIntent` takes a context and the form id and puts the extras in the same way. The activity lookup through `requireActivity()` and `fragment.startActivity` stay as they are.

Edge cases are the same as before. The in-code comment says the binding is null after `onDestroyView`, and every branch that touches views still calls `checkNotNull` on it before doing so. A click that lands after the view is torn down therefore still fails loudly rather than quietly. Cases 2 and 4 must set `pendingVisibility` before `setChecked`, because the checked listener fires synchronously. I'm keeping that order. Case 2 still clears `isFetching`, which I leave alone.

Other callers of the old binding type and old view names across the profile screen probably need the same rename. The fragment and `CandidateProfileObserver` are already moving to the generated binding. Tests should cover each index. Index 0 should make `candidateProfileLoading` visible and request visibility false; index 3 does the same with true. Indexes 2 and 4 should leave `profileVisibilitySwitch` checked or unchecked with `pendingVisibility` matching, and index 4 should leave `isSaving` false. Index 1 should start an activity whose intent matches what `LorroviaActivity.newIntent` builds for the given `formId`.